On the map's annotations sheet, the full-screen button frames every annotation, even when a category filter is active. After a driver filters to Parking, the camera still zooms out to include the gate-code note and any other hidden annotations. Annotations with no location (an exact 0.0 on either axis) probably get pulled into the box as well. The full-screen view should frame only the annotations that pass the current filters and have a real location. Otherwise the camera does not match what the sheet lists and can land far from the relevant pins.

Right now MoveMapToAnnotations asks annotationRepo.computeBounds for a box. It passes a lambda that maps every annotation's googleLatLng to a geo point with googleLatLngToGeoLatLng. Nothing in that path looks at the chosen filters or drops missing locations, so the emitted fromBounds update covers everything. There is already a LayerBoundsCompute that does the right filtering: it keeps markers whose latitude and longitude are both non-zero and that satisfy every selected AnnotationFilter predicate. The full-screen path does not use it. Its current form reads annotationRepository.filterConfig and AnnotationFilter.fromId, and maps with toGeoLatLng, which probably no longer match what the repository and filter types expose.

Rather than copying the filter logic into MoveMapToAnnotations, I'll give MapAnnotationLayer its own computeBounds() that delegates to LayerBoundsCompute(this). Then the layer owns the "what counts for framing" rule, and MoveMapToAnnotations just calls computeBounds(). This assumes annotationRepo is that layer, which I should confirm. Inside LayerBoundsCompute I'll read the active filter ids from annotationRepository.current.items and resolve them through AnnotationFilter.AnnotationFilterLookup.findById. For the output I'll use googleLatLngToGeoLatLng, the same converter the old path used. Its import then moves out of MoveMapToAnnotations. The filters are re-resolved per marker inside the filter lambda. That is wasteful but harmless for the sizes involved, so I'll leave it. If nothing passes the filters, the bounds get an empty list, and how computeBounds handles that still needs a look.

The test belongs in AnnotationsJobTest, extending the category-filter case. That test already finds the icon-only buttons at the rightmost edge and taps the top one to open the filter menu. I'll keep that rightmost group and tap the lowest one, which is the full-screen button. To observe the camera I'll find the AnnotationsViewModel through viewModelsOf on the activity's viewModelStore and read its eventBus. That means keeping the activity returned by signInToMain.

The last replayed event should hold a single MapCameraUpdate2.BoundsUpdate. The parking annotation sits at 45.5236 and the gate code at 45.5231, so a southwest latitude above 45.5233 proves the gate code was left out. Emission is asynchronous, so the test idles and retries up to 100 times, and prints the replay cache if it fails.